MainViewModel no longer compiles against the current repository and navigation helpers. Several calls inside its request blocks (district config lookup, find-bike, user-info refresh, bike cost) are written as plain calls that do not resolve there. The login-gated navigation helper is also called in a form it does not accept, in both the sign-in button handler and the "toMessage" launch path. The main screen has to build again with exactly the same behaviour as before: same requests, same order, same toasts and errors, and the same login gating before opening sign-in or messages.

The view model runs its network work inside request blocks. Inside those blocks, getDistrictConfig(id), findBike(bikeId), getUserInfo(true) and getBikeCost(bikeId) are called with no receiver. None of these are members of MainViewModel or BaseViewModel. They probably live on the repository object that the request helper passes into the lambda, which is the implicit `it` there. As a result they do not resolve. The navigation code has a similar mismatch. startActivityByLogin is called as a free function with the activity as its first argument, but the helper is probably declared as an extension on Activity that takes only the Intent.

The fix that matches the code's own structure is to call the repository methods on `it`. The lambda already receives that object, and the surrounding calls such as showLoading, dismissLoading and showToast stay on the view model. I prefer this to adding forwarding wrappers in BaseViewModel. Wrappers would hide which object does the work and would keep growing with every repository method. For navigation, I call startActivityByLogin with the Activity as receiver. That is the cast view.context in toSignAction and the activity parameter in the bundle handler.

Behaviour has to stay exactly as it is. In the district config path, currentDistrictId is still recorded before the request, so a failed fetch is not retried until the id changes. In the unlock error branch, the "USER_CAN_NOT_UNLOCK" code still refreshes user info before the ViewException is thrown. The bundle when-block keeps its order: login first, then messages, then the splash action. Both find-bike paths still show the loading text, dismiss it, and toast either "播放命令已下发" or the response message. Other places need to line up as well. Callers of buildOrder now use the isBle argument name. Some RepositoryManager signatures are tightening nullability, including orderPay's keys, and preUnLock and unionPayAuthorization taking non-null parameters. Any call sites passing nullable values there still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that the find-bike action calls findBike on the repository with the bike's id and shows the right toast for success and for failure. Another should confirm that the unlock path triggers getUserInfo(true) before throwing on "USER_CAN_NOT_UNLOCK". A third should confirm that the "toMessage" extra routes through the login-gated launch rather than starting MessageActivity directly.